The server-driven poll in the Polls tab shows its question, but tapping an answer such as "Morning" leads nowhere. Choosing an answer should open the next server-driven screen, which for this poll thanks the user ("Thank you for voting."), so the voting flow is complete.

At present the Polls tab fetches dyn/poll once and renders the question text, and the existing test stops at checking that text and the single request. The answer buttons do nothing useful, probably because the poll's action is not wired to navigate, or the server response does not describe a next screen. I want a button tap to start ServerDrivenActivity for the follow-up screen, reusing the existing server-driven activity rather than building a special confirmation view inside the tab, so any later poll can link onward the same way.

The test signs in as user 1002, opens Polls and waits for the question. It then finds the Button whose text is exactly "Morning", clicks it, launches the intent captured by nextStarted() as a ServerDrivenActivity, and waits for "Thank you for voting." I rename the test to describe the whole flow. Other pieces still need a look: the fake server must serve the next screen and the button action must produce that intent.